The theme pavilion list fragment still goes through the old all-in-one data manager and older helper names for the user, current student, topic types, pavilion files, permissions, logging, event posting and the waiting dialog. It should use the current per-area managers and helpers instead. There is also a bug: ordering a TOOLS topic sets the fragment's own week to year 0, week 0. Everything after that in the same page uses the wrong week, including opening a theme's detail. The order should still go out with year and week 0, but the page's week must stay as it was.

Today the fragment reaches nearly everything through `MakerApp.getInstance().getDataManager()`. It uses it for the user, the selected student, the topic type, the pavilion and the pavilion background URL. It also calls older or unclearly named helpers. Those include `Logger.debug` and `Logger.info`, `EventBus.getDefault().m(...)`, Glide's `.j(...)` for the placeholder, `getPermissionCodes()` and `WaitingDialog`. I am moving all of these to the current API. The user and current student come from `getUserManager()`. The topic type comes from `getTopicTypeManager()` and the pavilion from `PavilionManager.getInstance()`. The background URL comes from `pavilionBean.getFilePath(...)`, permissions from `getPermissions()`, and logging goes through the single `Logger.log`. `ThemePresenter` is now imported from the `view.topic` package, next to `ThemeView`. I still need to check that each of these signatures matches what the fragment passes.

The real behaviour bug is in ordering. Both `onTopicConfirmed` and the user-type-1 TASK branch of `showTopicPrices` zero `week.week` and `week.year` in place when the topic type is TOOLS. `week` is the fragment's own field, read from the arguments. After one TOOLS order, `openThemeDetail` starts `ProspectHomeActivity` with year 0 and week 0. Anything else that reads the field later also sees zeros. The adapter was built with `week.year` and `week.week` as plain ints, so it keeps the old values and no longer agrees with the field. I will put one small helper in front of `createTopicOrder`. For TOOLS topics it returns a fresh `Week`, and otherwise it returns the field unchanged. This assumes a new `Week` starts at year 0 and week 0, which I should confirm in its constructor. The other option is to copy the week and zero the copy, but that only makes sense if `Week` carries more than those two ints. A single helper also removes the duplicated block from both call sites.

For event posting, the unclearly named `m` becomes `postSticky`. The subscriber here is `sticky = true`, so this fits. It also matters for `OPEN_THEME_DETAIL`, which is posted right after `ProspectHomeActivity.start`, before the new screen has registered. Because the event is sticky, the new screen gets it when it registers. `THEME_SELECT_MODE_CHANGED` being sticky means a late subscriber sees the last select-mode state. That is what the pavilion activity wants for its locker.

The waiting dialog becomes `LoadingDialog2`, using the overload that takes an activity, message, cancelable flag and cancel listener. `showTopicPrices` now closes it with `LoadingDialog2.dismiss(false)`. The fragment already uses `LoadingDialog2.show(getContext(), false, null)` for loading subjects. There is now one dialog for both, so I should check that a price reply cannot close a subject-loading dialog that is still wanted. I also need to check that the four-argument `show` and `dismiss(boolean)` exist.

The financial statistics call used to wrap the user id in `Integer.parseInt`, and a comment warned that it throws on a non-numeric id. With the user coming from the user manager, `queryTopicStatistics` should take the id as it is. I need to confirm its parameter type, because the warning comment goes away with the parse.

A test should show that ordering a TOOLS topic, through either path, sends year 0 and week 0. It should also show that the fragment's `week` keeps its original year and week, so a later theme open still passes them to `ProspectHomeActivity`. For a non-TOOLS topic, the order should carry the page's week unchanged. Two TOOLS orders in a row should both behave the same way.